The LawListViewModel gives its loaders and live data names that don't match what they do: loadLawsByType reports statistics, and lawDetail holds that report's result. Callers such as CaseFragment become hard to read and easy to get wrong. The names should say what each operation does.

In CaseFragment, choosing an action-sheet item calls pointModel.loadLawsByType(item.id, i, "case"). That call goes to repository.reportStatistics. The fragment observes pointModel.lawDetail, and when a string comes back it removes the item at selectedPosition from caseAdapter. Nothing in this flow loads laws or details. The view model's own comment even admits that targets don't follow method names. Adding explanatory comments at each call site would keep the confusion. Renaming gives each operation a name that matches its target: reportStatistics writes into reportResult.

Behaviour should not change. CaseFragment needs only the rename of the call and the observed field. The saved selectedPosition and the removal on success stay as they are. LawNewsFragment and PointRecomendFragment use the same members, so they have to be updated in the same way, along with the other renamed members. Anything else that references the old names still needs a look. A test should confirm that a successful report still removes the selected case item.